Receiving Wi‑Fi credentials over the hotspot socket is unreliable. If the listening port can't be opened, nothing tells the user, and the screen just waits forever. One malformed message makes the agent stop listening entirely. A peer disconnect can spin the read loop. Sockets stay open after a session ends. The credentials also go out as a system-wide broadcast. I want clean failures the user can see, a receive loop that tolerates bad input, and the data kept inside the app.

Right now the AcceptThread constructor catches the IOException from creating the ServerSocket and only prints it. init() then starts a thread with no usable server socket, and the activity's try/catch around init() never sees the failure. I'll let the exception propagate through the constructor and init() so the activity can catch it. The activity will show a toast asking the user to restart and re-enable the hotspot.

Inside the read loop there are two problems. When read returns -1 at end of stream, the loop keeps spinning, because only the "read > 0" branch acts. A message that doesn't split into exactly three fields hits "return", which ends the thread and stops any further reads. I'll break when read is negative and "continue" on a bad split, so one garbled packet doesn't cost the session. A finally that calls destory() releases the sockets however the loop exits. The sender thread gets a similar finally that closes its socket. destory() now runs both from the loop and from the activity, so it probably needs to cope with being called twice; that is worth a look.

The credentials only need to reach our own activity. A global sendBroadcast exposes them to other apps, so I'll switch both the send and the activity's register/unregister to LocalBroadcastManager. Both sides have to change together, or nothing arrives.

Tests should pin down four things: a bind failure surfaces as an exception, a two-field message is skipped and the next valid one is delivered, a closed peer ends the thread, and the receiver gets the intent through the local manager.